Floating windows and their menus don't pick up the app's chosen theme. They are styled from the plain host context that the app was created with. Window chrome and menus should follow the app's theme, and they should still follow it after the theme is changed at runtime.

Today AppWindow.getContext() hands back the raw `context` field. Whatever FloatingWindow and the menus inflate or style through it therefore ignores the app's `theme`. I want getContext() to return the host context wrapped in a ThemeProvider built from getTheme(). I'll create that wrapper lazily and cache it in a field, and only when `context` is non-null, so a window without a context still gets null back. Some callers probably need the unthemed context, for example to get services or start things. For those I'll add a separate accessor that returns the original one, instead of making everyone unwrap the ThemeProvider. Which call sites really want the raw context still needs a look.

Edge case: setTheme() must drop the cached wrapper, or a theme change would keep serving the old theme. A test should check three things. getContext() returns the same instance on repeated calls. After setTheme() it returns a fresh one reflecting the new theme. getHostContext() is always the original context. Alongside this, MenuItem4 loses its sub-entry Vector and checkedId. GalleryView moves to setting `id` instead of `checkedId`.